The engine session class keeps its open SQL statements in a raw, untyped list, so every read from it needs a manual cast to Statement. The isolation-level check also spells out the fully qualified JDBC connection type. This produces raw-type compiler warnings and clutter, and nothing stops something other than a statement from being put in the list. I want the statement list to be typed so that reads need no casts, and the qualified name shortened. Runtime behaviour must stay exactly the same, including the reuse of closed handle slots.

Today the session keeps `handles` as a raw `ArrayList`, created as a raw list in the constructor. Every read goes through an explicit `(Statement)` cast: in `handleClose`, in both query paths that call `handleConnect` and then `handleExecute`, and in the method that returns a statement for a given handle index. The isolation check compares `il` against `java.sql.Connection.TRANSACTION_READ_COMMITTED`, written out in full. None of this is wrong at runtime. It is raw-type usage that the compiler flags, and the casts hide what the list actually holds. The engine and main-window classes are getting the same cleanup for their own raw list and qualified names, so this class should match them.

My plan is to declare the list as `ArrayList<Statement>` and construct it with the same type argument. Then I can drop the casts at each `get` site. I'll use the plain `Connection` name in the isolation check. I'm not going to switch the field to a `List` interface type or use the diamond operator. Keeping it at the type-argument level is the smallest step, and it matches how the other files are being written.

The null slots matter here. The field's comment says a closed handle leaves a null in the list so that indexes already handed out stay valid, and `findFreeHandleIndex` reuses them. A typed list still holds nulls, and `handleClose` still returns early when `get` gives null, so that contract is unchanged. I still need to look at every place that writes into `handles`, the add and set calls in `handleConnect` and `findFreeHandleIndex` in particular. Each must pass a `Statement` or null, or it will stop compiling. I'll also check whether the file already imports `java.sql.Connection`. If it doesn't, I'll add the import, and make sure no other `Connection` type is in scope that would make the short name ambiguous.

This is a compile-time cleanup, so the main check is that the class builds without raw-type or unchecked warnings for `handles`. Behaviour should be pinned by the existing query flows. Opening a query handle, executing, fetching through the returned handle, and closing it should all behave as before. A handle index freed by close should be picked up again on the next open. The connect path should still reject any isolation level other than READ COMMITTED with the same error text.